The item viewer is moving to AndroidX and now calls the shared Utils helpers from Java. It needs localized promotion text and a way to share an item. Today Utils cannot give a promotion's title or description in the user's language, and callers cannot check whether any app on the device accepts shared text before offering a share action. The logging helpers in Utils' companion are also awkward to call from Java. We want promotion title and description localized like item text, share offered only when something can receive it, and the logging helpers callable directly from Java.

Utils already localizes item fields through getLanguageText, for example getItemDescription, which returns null for a null item and otherwise picks between the English and French text. Promotions have the same pairs (promoTitleEn/promoTitleFr and promoDescEn/promoDescFr), but no helper exists for them, so callers would each write their own language switch. I'll add getPromotionTitle and getPromotionDesc, built the same way as the item helpers and with the same null handling, so promotion text follows whatever rule getLanguageText applies. That means importing Promotion.

For sharing, the item viewer should show its share entry only when it can do something. I'll resolve an ACTION_SEND intent with type "text/plain" against the package manager and return whether an activity was found. This is a plain check that opens nothing. It takes a Context parameter, although Utils also holds one, so callers can pass the activity they are in. The Robolectric test registers a ResolveInfo for exactly that intent, which makes the check true there. A test with no resolver registered should find it false and the share option hidden.

The logging functions w, both e overloads and d live in the companion object. From Java they have to go through Utils.Companion, and the Java ItemViewerActivity calls into Kotlin companions in that verbose style elsewhere. Adding @JvmStatic exposes them as static methods, so Java can write Utils.e(...) while Kotlin calls stay as they are. Their behavior doesn't change: d still does nothing, and w and e still go to logCrashlytics. Other Java callers of these helpers may still need a look, but the annotation only adds a static entry point.